When a bitmap is read back from the disk cache in BitmapCache, the input stream taken from the cache snapshot is never closed. Repeated cache hits can therefore pile up open file handles. Each stream should be released once the bitmap has been decoded.

Right now the disk-cache read path calls BitmapFactory.decodeStream directly on snapshot.getInputStream(0). It keeps no reference to the stream, so nothing ever closes it. The decode step may read to the end, but it does not close what it was handed. Each disk hit probably leaves a file descriptor open until the GC gets to it. The fix is to keep the stream in a local, decode from it, and then close it. After that, the decoded bitmap goes back into lruCache exactly as before. The existing IOException handling around this block should cover the close call, but I still need to confirm that.

A try/finally or try-with-resources would also close the stream when decoding throws. I am keeping to a plain close after the decode to match the surrounding style. Whether the snapshot should also be closed is worth a look. A test should check that the snapshot's stream is closed after a disk-cache read, and that a null bitmap still skips the lruCache.put.